The chart-drawing view that plots weekly minimum and maximum temperatures is hard to read. It is full of if/else branches whose two arms do exactly the same thing. This happens in the grid drawing, in the filled and ringed day markers, and in the path building for both the min and max lines. A reader has to compare each pair of arms to find that nothing depends on the condition. I want this duplication gone so the drawing logic reads plainly and can be maintained. The rendered chart must look exactly the same as it does now.

The view's drawing code branches in several places on conditions that make no difference. The grid block checks whether `min` and `max` are non-null and non-empty. Both arms then run the same loop, which sets the dashed path effect from `mEffects[0]`, a gray color and a stroke width of 1. That loop draws horizontal lines every 40 px for `i` up to `canvas.getHeight()`. For the markers, each min and max point is drawn as a filled circle and then, after switching `paintCircle` to stroke, as a ring with radius `circleRadius+4`. Each of these calls sits in a `temp<0` or `temp>0` check whose arms pass identical arguments: `distanciaEntreDias*i` and `tamPantalla-mapaValores.get(temp)-50`. The path builders for the min and max lines do the same for `p.moveTo` and for each `p.lineTo`. They even copy the value into a local `tempActual` only so they can test its sign.

There is no bug behind this. Sign handling of the temperature is already carried entirely by `mapaValores`, which maps each temperature to a vertical offset. The screen-y inversion and the 50 px lift are applied the same way whatever the sign. The branches were probably meant to treat negative values differently at some point, but as written they are noise. They also hide the one idea that matters, that screen y is inverted relative to the mapped value.

My approach is to collapse each conditional to its single shared statement and keep the calls, arguments and order unchanged. I could instead pull the y-computation into a helper. That would add a new name, and it would touch the null-day fallback that uses `mapaValores.get(0)`. A pure collapse is easier to check by eye, since each removed pair was textually identical. The explanatory comments stay, placed above the surviving statements: the inverted y and 50 px lift, the 4 px ring, the grid lines falling off screen, and nulls plotted at 0 degrees.

Edge cases need care because behaviour must not change. The grid condition tested `min` and `max` for null, but since both arms were equal, dropping the test changes nothing. The unconditional loop never touches `min` or `max`. In the marker code, temperatures equal to 0 took the else arm in the `temp>0` tests and the if arm nowhere in the `temp<0` test. That never mattered because the arms matched. The `tempActual` local does not matter either. Unboxing `min.get(i-1)` into an `int` happens only after the null check, so removing it drops a redundant unboxing and nothing else. The `lineTo` calls still pass the boxed value to `mapaValores.get`. The null-day `lineTo` path stays as it is, and so does the later setup of `paintText`.

This cleanup fits with similar dead-code removal elsewhere in the project: discarded getter calls, empty sensor branches, and an empty posted runnable. Nothing in this file needs coordinated changes. Callers of the view are unaffected because no signatures change.

To pin this down, a test should render the view with a fixed week of min and max values that includes negative, zero and positive temperatures, plus at least one null day. It should also render with null or empty lists. The resulting bitmap, or the recorded sequence of canvas calls, should match what the current code produces. In particular the circle centres, ring radii and path points should sit at `tamPantalla-mapaValores.get(t)-50` for every sign of `t`.